On the oil station list, two things go wrong after a refresh. A grade the user picked in the type dialog (say 95#) is lost on every pull-to-refresh or sort change, and the list goes back to the server's default grade. Banner taps also open the wrong page once the banners have been refreshed, because a tap can land on an old banner's link. The chosen grade should survive refreshes and sort switches, and a banner should always open the link of the banner currently shown.

The refresh listener resets pageIndex, clears dataList and asks for getoilno before gaslist. The getoilno callback sets currentOilNo to a new OilListItemBean built from def_oil_name and def_oil_no, and it does this every time. A refresh started by a sort change goes through the same path, so the default replaces the user's pick and the next gaslist request carries the default oil_no. In the home callback, bannerDataList is only ever appended to while imageList is rebuilt from the current response. After a second load, banner positions 0..n still index the first copy of the banners, and the click handler opens a stale url.

For the grade, I only want to take the server default when nothing is set yet, which means guarding the assignment on currentOilNo.oil_no being null. I'm assuming the initial OilListItemBean has a null oil_no and that the type dialog writes a non-null one; both assumptions need a quick check. I'm choosing this over skipping the getoilno request on refresh because the gaslist fetch is issued from inside that callback, so that ordering has to stay. The refresh comment should also say the default applies only until a grade is chosen. For the banners, clearing bannerDataList before the isNotEmpty check keeps it in step with imageList, including when the response has no banners.

The tests should cover both flows. For the grade: pick 95# in the type dialog, switch the sort to 价格优先, then assert that the third gaslist request sends oil_no 95 and that typeText still reads 95#. For the banner: serve one banner, then a different one on refresh, wait for the pager's new adapter, click it, and check that the started intent carries the second banner's url.